The launcher still uses the old app-config and preference calls: it registers a config listener, checks for release builds, and reads flags with the old Prefs getters. Those entry points are being replaced across the app. The launcher should load the config through the current API, read onboarding flags the same way the rest of the app does, and keep its behaviour: debug builds crash on config errors, and release builds show the blocking dialog.

In `initializeApp`, the code calls `setListener` on `AppConfigManager` with a `ConfigCallback` and handles the result in `onLoaded(success)`. On failure it throws a `RuntimeException` when `!DeviceUtils.isReleaseBuild()`. Otherwise it posts to the UI thread and shows an uncancellable `AlertDialog`, again guarded by `isReleaseBuild()`. `shouldShowOnBoarding` reads `new_user` and `did_force_ftue` through `Prefs.getBoolean`. The manager and utility APIs are moving to `load(callback)`, `isDebugBuild()` and `Prefs.getBoolean2`. Other callers such as `UserManager` and the closing list are switching to `getString2`/`getBoolean2`, so the launcher has to follow.

I am swapping calls rather than adding wrappers. `load` should probably trigger the fetch as well as register the callback, so I need to check that nothing else in the launcher still starts loading separately. Otherwise the config could be requested twice. The build check is the subtle part. Writing `isDebugBuild()` for "not release" only matches the old behaviour if every build is either debug or release. A staging-style variant would now get the dialog instead of the crash, and the comment about non-release builds would then be wrong. I need to confirm the build types. Tests should pin down the onboarding result for each combination of `new_user`, `did_force_ftue` and `isConfigEnabled`. They should also cover the failure path in debug and release builds.